ChipAuthClient compares HTTP status codes against the bare literal 200 in its ping check and in its request execution path. A maintainer wants those checks to use a named standard constant instead, so the intent is obvious and the style matches elsewhere.

Right now ChipAuthClient checks success in two places. The ping helper returns whether `response.code == 200` for the raw ping path. The call path that executes `client.newCall(request)` takes its error branch when `response.code != 200`. Both are magic numbers. I'll use `HttpURLConnection.HTTP_OK` from java.net, which is already on the JVM, so no new dependency is needed. A local constant would also work, but it would just copy a standard value. OkHttp's own status constants are another option, but I'm not sure which ones this OkHttp version exposes, so the java.net constant is the safer choice. This is purely a readability change. HTTP_OK equals 200, so neither the ping result nor the error branch changes for any status code.

The only extra edit in this file is the import. Other files in the project may get the same cleanup and are probably worth a look for similar literals. Existing tests should pin down that a 200 response still counts as success for both ping and request, and that any non-200 code still reaches the error handling.